The question fragments use a pair of hooks called onPause2 and onResume2. They pause and resume a page's media when it leaves or returns to the screen. The names look like Android lifecycle callbacks, but they are not. Readers easily confuse them with onPause/onResume and may misunderstand when they fire. I want names that say what the hooks mean, page hidden and page shown, used consistently by every caller and override.

In BaseQuestionFragment, onPause2 calls pausePlayback and onResume2 calls resumePlayback. Hosts call them from ViewPager scroll-state callbacks: the current page is resumed when the state becomes idle and paused when dragging starts. ExamQuestionFragment also calls them for its play/pause audio. ClozeQuestionFragment overrides both and forwards them to its child BaseQuestionFragments, but only when isAdded, because childFragmentManager throws otherwise. It also calls onPause2 on the current child before paging in onNextRequested, and drives its own solutionViewPager the same way. The "2" suffix hides what these hooks are about, which is page visibility and not lifecycle. I'm renaming them to onPageHidden and onPageShown rather than folding them into the real onPause/onResume. Lifecycle callbacks don't fire on a swipe between already-resumed ViewPager pages, so merging them would change behaviour.

This is a pure rename. The isAdded guards, the forwarding to children, and the scroll-state mapping all stay exactly as they are. Every override and every caller has to change together. That covers the base class, the Cloze overrides and its children loop, the excluded-self pause loop in the base class, and all the hosts: the exam, homework, knowledge, preview, SMK and practice fragments, plus QuestionPageChangeListener. Comments that mention the old names also need updating. Other overriding subclasses may exist and still need a look, because a leftover override would fail to compile. A test only needs to confirm that swiping still pauses and resumes media on the current page.